The editor's tool tests skip two tools. The text tool is never exercised, so nothing shows that it finds fonts or draws text on the picture. The shape tool and the text-design tool are never checked to appear on the tools sheet of a supported phone. Both need tests, with screenshots, so that regressions in font discovery, text rendering or the device-support gating get caught.

Under Robolectric, FontManager.mapSystemFonts only scans the device folders /system/fonts, /system/font and /data/fonts. None of these exist on the build machine, and an empty scan returns null, so the text tool has no fonts to offer. HostDevice is gaining a font-directory setting that points at the machine's DejaVu folder. It also gains a supported-phone setup: the armeabi ABI and GLES 3 on the application and on every activity. With that in place, a test can open the text tool and expect real output. After opening R.id.drawer_tools_text on a 200×200 gray image, the test draws a frame and takes the "tool-text" screenshot. It asserts that mapSystemFonts is non-null, ticks the host, then scans host.shown() for any pixel that is not GRAY. I compare against the plain background rather than specific glyph pixels because the font's rasterisation is up to the machine. Any change from gray is enough to show that text was drawn. The scan stops at the first differing pixel. I need to add the Bitmap import for this.

The second test checks the gating that the supported-phone setup unlocks. DrawerMenu.findItem must find both drawer_tools_shape and drawer_tools_text_design. Opening the shape tool must return a LayerView, and the test saves a "tool-shape" screenshot. If the device checks stop matching Utils.isDeviceSupported, these items probably disappear and the test fails.